The listener attached to the pirate dialog's secondary button is named as if it only handles a retry. In fact it hands every click to the dialog's choice handler. Its name should say what it does, so readers of PirateDialog aren't misled about what the secondary button triggers.

In PirateDialog, primaryText gets PirateDialogClickListener2 and tertiaryText gets PirateDialogClickListener. secondaryText gets PirateRetryClickListener. That class does no retry logic of its own. Its doc comment says it forwards every click to the dialog's onChoiceSelected with the clicked view, so the name tells a different story from the behavior. I'm renaming the class to PirateChoiceClickListener and keeping its body as it is. That seems better than adding retry-specific logic or folding it into one of the other listeners, because the forwarding is already correct. Only the label is wrong.

Besides the class itself, I need to update the import and the setOnClickListener call in PirateDialog. I should also search the project for any other references to the old name, such as other dialogs or ProGuard rules, which still need a look. This is a pure rename, so behavior should not change. A test only needs to confirm that tapping secondaryText still reaches onChoiceSelected with that view.